The seek bar dialog preference calls methods with short, unclear names such as Z, J0, b, s0 and E0, and reads its attributes through a Styleable class. None of this reads as the androidx.preference API, so the class is hard to maintain and its overrides may not line up with the library. It should use the library's public method names and the app's own R.styleable attributes. Stored progress, summary updates and default-value handling must behave exactly as they do today.

Today getProgress returns Z(0). setProgress calls J0 and then b with the new value. The s0 override refreshes the summary from the stored progress. E0 receives the default value and, when it is not null, stores Z of that default before calling super. Going by what each call does, these match getPersistedInt, persistInt, callChangeListener, onAttached and onSetInitialValue on Preference and DialogPreference, so I rename them to those. Written this way, @Override is checked against the real library hooks, and a wrong guess fails at compile time instead of quietly never being called. The constructor should obtain its styled attributes from R.styleable.SeekBarDialogPreference rather than the separate Styleable class. The fragment that shows the dialog needs the same treatment: it should extend PreferenceDialogFragmentCompat and use preference, context, activity, title, onSaveInstanceState and onCreateDialog.

A null default must still leave the stored progress unchanged. A non-null default must still mean "keep whatever is persisted, otherwise use the default". The constructor reads max and min with a.getInt at indices 0 and 1, both falling back to 0. I still need to confirm that the styleable declares its attributes in that order, or max and min get swapped. Tests should pin down these points: getProgress returns the persisted value; setProgress persists and notifies the change listener; the initial-value hook respects a null default; the summary refreshes on attach; and max and min come from XML.